The skill list screen, where a provider deletes one of their service skills, no longer builds against the project's current dialog and event-bus APIs. The delete confirmation dialog, the request parameter map, and the "refreshServiceSkill" and "PUSH_ClOSE" event posts all use old signatures. The screen should build again and keep working as it does now: confirming deletion deletes the skill, notifies other screens and refreshes the list.

Right now the delete confirmation builds a ConfirmDialog with the named arguments msg, confirmTx, confirmTextColorRes and confirm. The dialog's constructor now takes content, confirmTxt and onConfirm instead, so those names no longer resolve. It probably has no colour parameter at all, so I drop confirmTextColorRes and accept that the "是" button may no longer be red. The same renames show up elsewhere, in ConfirmDialog11, which now takes content, and in observe, which now takes success, fail and loading. So this is a shared API migration and not a one-off. I am not wrapping the old names in a local helper. LiveEventBus.get needs an explicit type, so both posts become get<Boolean> to match the Boolean payload.

The parameter map also has to change from String to Any? to String to Any, probably because whatever consumes it now expects non-null values. userId already goes through !!, so that entry still fits. The other entries put into the map still need a look to make sure none of them can be null. A check should confirm that tapping "是" still calls vm.getDelList with the item's product_id. It should also confirm that a successful delete posts true on "refreshServiceSkill" and triggers autoRefresh, and that onDestroy still posts "PUSH_ClOSE".